AppTestSupport.record has to use reflection to reach StubServer's private mRoutes map so it can find the route already registered for a path. That breaks quietly if the field is renamed or retyped. Test code should be able to ask the stub server for a path's current route directly.

Right now record(path) takes the server, looks up the declared field mRoutes on StubServer, makes it accessible, casts it to a Map of String to Route and calls get(path). It needs @SuppressWarnings("unchecked") and an import of java.lang.reflect.Field just to do that. It then wraps the existing route so posted forms are collected in a CopyOnWriteArrayList while the original route still answers them. The reflection depends on a private field name and an unchecked cast. Neither is checked at compile time, so a refactor of StubServer would only show up as a test failure at runtime.

I'll give StubServer a small lookup, routeFor(path), that returns the registered Route, and call that from record. This lets me drop the Field import and the suppression. A path with no route should probably give null, as Map.get did. I still need to check how the wrapper behaves when the route is null, because this change doesn't alter that. A test should record a path and check two things: posted forms show up in the list, and the original route's response is unchanged.